The workspace window's menu bar offers only File and Edit. Users have no way to check from inside the application which cryptography policy is in force or which security providers are installed. There is also no About entry that shows the application name and the Java version it runs on. Both matter when diagnosing why a key or algorithm is missing. Please add a Tools menu with entries for the policy and the providers, and a Help menu with an About entry. Each should open a modal dialog centred on the main window, and any failure should be reported the usual way.

Right now the Workspace constructor builds a file menu and an edit menu holding the undo and redo actions. It adds both to a JMenuBar, sets that bar on the frame, and then calls updateHistory. The project already has dialogs I can reuse: PolicyDialog and ProviderInfoDialog in com.tormenex.dialog, and InfoDialog in com.tormenex.sysinfo. None of them is reachable from this window. The job is mainly wiring, plus the resource bundle keys for the menu labels.

I'll build a Tools menu and a Help menu the same way the edit menu is built, with labels coming from bundle. JMenu.add(String) returns the new item, so I can attach a lambda listener in one expression. Both new menus go onto the bar after edit. All three dialogs should be APPLICATION_MODAL and parented on frame. Each also needs setLocationRelativeTo(frame) before setVisible(true). To avoid repeating that pair, I'll write one small show(Dialog) helper. PolicyDialog's constructor can throw CryptoException, so it gets its own showPolicy method that catches the exception and passes it to ErrorDialog.showError(frame, e). That matches how errors are reported elsewhere in this class. I won't make the helper take a Supplier that can throw, because only one dialog needs the handling and a plain method keeps it readable.

InfoDialog needs an image, two colours and an array of text lines. There is no application icon at hand in this class, so for now I'll pass a blank 64 by 64 ARGB BufferedImage with black and white. For the text I'll use KSE.getApplicationName() and the java.version system property, which is enough for an About box. That choice needs imports for Color, Dialog and BufferedImage. A real logo can come later. One edge case is that the java.version property could be null on an odd runtime; I should check how InfoDialog handles a null entry in the array.

Beyond the code, the bundle has to gain the Workspace.tools, Workspace.policy, Workspace.providers, Workspace.help and Workspace.about keys. Without them getString throws when the window is built. That needs checking in every locale file the bundle has. A test should confirm that the menu bar has four menus in order and that the new items carry the expected labels. It should also pin down that a CryptoException from PolicyDialog goes to the error dialog instead of escaping the listener. Because the dialogs are modal, checking them needs a headful environment or a mocked dialog.